The QQ platform adapter has misleading local and parameter names. In loginUin, the return code of GetStWithPasswdMd5 is held in a variable named as if it were a signature map. The local sig-info objects use the member-style "m" prefix. The recharge parameters are called sProductorID and sDefine, even though the other platform adapters treat them as an amount and a description. The names should say what the values are and match the other adapters, with no change in behaviour.

In loginUin the result of mLoginHelper.GetStWithPasswdMd5 lands in a local called mMainSigMap. The code only compares it with -1001, the "pending, the listener will call back" code, and reports onLogin(1, ...) for anything else. So the value is a return code, not a sig map, and the "m" prefix wrongly suggests a field. I'll rename it to ret. The WUserSigInfo locals in loginUin and checkCode also carry the "m" prefix; I'll call them sigInfo. In loginUin this also drops the trailing whitespace on that line. The -1001 check, the empty pending branch and the onLogin call keep their current shape.

The recharge(String sProductorID, String sDefine) body is empty here. Still, the Oppo and UC adapters parse that first argument as an amount (Integer.valueOf times 100, and Float.valueOf) and pass the second as the description or custom info. So I'm renaming the parameters to amount and desc in those adapters as well. That keeps the override signatures reading the same way across subclasses. Parameter names are not part of the Java signature, so the WSdkPlatform_Comm base and any callers are unaffected, though the base declaration probably deserves the same names. No behaviour changes. A test would only need to confirm that a non -1001 return still gives onLogin(1, "", "", "", empty bytes) and that -1001 gives no immediate callback.